The `Callback` interface now lives in the task package, and the base screens now name their navigation and notification helpers differently. The goods-collect callback still uses the old import and the old way of opening the login screen, so it no longer compiles. It should match the rest of the app again.

Today `GoodsCollectCallback` imports `Callback` from `com.evdevia.caigou.callback`. On NOT_LOGIN it logs the message, shows it with `showMessage`, and calls `openActivity(LoginActivity.class)`. The interface is moving to `com.evdevia.caigou.task`. The base activity's navigation helper is being renamed to `startPage`, in the same sweep that turns `showToast` into `showMessage` and `toLogin` into `promptLogin`. The other collect and cart handlers are being updated in the same way, so this file has to follow or the build breaks.

I'll keep it to a mechanical rename. I won't add a compatibility alias on the base class, because that would leave two names for the same thing. The NOT_LOGIN behavior stays as it is: log, show the message, then open the login screen. The FAIL branch already uses `showMessage`, so it doesn't change. A compile check across the app is the real test. Beyond that, a NOT_LOGIN result should still show the message and then start `LoginActivity`.